Audio tracks break in hash-based collections: two tracks with the same aid are equal but can hash differently, so a set keeps duplicates. Comparing a track with null, with a non-track object, or with a track that has no aid throws instead of returning false. Fix both so sets and lookups behave.

Right now VkAudio.equals casts its argument straight to VkAudio and calls getAid().equals. That throws ClassCastException for any other type, and NullPointerException when the argument is null or the argument's aid is missing. There is also no hashCode override, so two tracks with the same aid end up with different identity hashes and a HashSet holds both. I'm keeping the semantics of comparing only the aid. The owner stays out of it, even though that means equals can disagree with getID. The new version returns true for the same reference. Otherwise it requires an instance of VkAudio and a non-null aid on this track. A track without an aid then equals only itself. hashCode returns the aid's hash, or 0 when the aid is null, which stays consistent with equals.

Dialog has the same problem: it overrides equals on getCacheChat but has no matching hashCode, so it gets one built from getCacheChat().hashCode(). The test should check that these collapse to one entry in a HashSet. For Dialog, that means two dialogs with the same chat_id and different uid. For VkAudio, it means two tracks with the same aid. The test should also check that a track is not equal to null, to a Dialog, or to a track parsed from an empty object.